InfoFragment builds its banner from the ad library through single-letter names: class f, size e.c, and a call a(). Nobody reading the fragment can tell it shows a 50-pixel-high banner and starts a load. It should use the library's readable banner API so the code is maintainable.

Today setupAdBanner constructs an `f` with the activity, adId and `e.c`, adds it to the banner_container LinearLayout, and calls `a()` on it. The adView field is likewise typed `f`. The meaning of those names is unclear from this code. The ad package is getting readable classes, including an AdView that extends RelativeLayout and takes a context, placement id and AdSize. So I switch the imports and the field to AdView and AdSize. I construct with AdSize.BANNER_HEIGHT_50 and call loadAd(). That keeps the layout code untouched, since AdView is still a View.

The main thing to confirm is that BANNER_HEIGHT_50 is the size `e.c` stood for. AdView rejects null and INTERSTITIAL with an IllegalArgumentException, so the wrong choice could throw, or could quietly change the banner height. Other callers of `e`/`f` probably need the same update and still need a look. A test should check that the fragment's banner container holds an AdView, and that constructing it with BANNER_HEIGHT_50 does not throw.